Label placement misjudges collisions for labels drawn at an angle. The baseline segment used for overlap testing does not line up with where the rotated text actually appears, so overlapping labels are kept and free space is refused. The collision geometry should match the rendered text in both flipped and unflipped orientations.

In the placer, each label becomes a baseline segment from (x0, y0) to (x1, y1). Overlap testing treats it as a rounded box with half-height corner radius around that segment. The start point is shifted by half the ascent, and the end point lies labelLength along the direction (dirX, dirY). Right now the vertical part of the direction is applied with the wrong sign relative to the horizontal part. For an unflipped label, x1 = x0 - labelLength*dirX but y1 = y0 + labelLength*dirY, and the flipped case mirrors this. The horizontal half-ascent shift is also on the wrong side. The segment is therefore reflected about the anchor for any non-horizontal label, while horizontal labels still come out right. The cause is probably that screen y grows downward, so dirY and ascentX have to be negated together relative to the current code.

My fix is to swap the signs of the x half-ascent offset and the y length term in both branches, leaving y0 and x1 as they are. I also need to check the code that draws the text and computes ascentX/ascentY, so both follow the same convention. A test should place a label on a sloped line in each orientation and check that its segment endpoints fall along the drawn text. It should also check that two labels crossing at an angle are reported as overlapping.